The codebase scatters bare numbers for domain values: card category 2, order status 8, help category 1, question 3, the six-character password minimum. Readers must guess what each means, and the same value repeated in many places can drift. Give them shared names without changing behaviour.

On the subscription screen, when the phone check doesn't apply, the code calls subscribe() if a trial can start or if the user has a card whose cardCategory is not 2. Otherwise it calls getUserCVV() for a saved category-2 card and addCard() when there is no card. Only a nearby comment says category 2 needs the CVV. The same literal appears in two opposite comparisons, so a future edit could change one and miss the other. I'll point both checks at one shared constant in the common Constants class, which the help questions adapter imports from com.midelix.lib.constant. This file probably needs that import too, so I still need to check.

The same cleanup covers cancelled status 8, order-help category 1, cancel question 3 and password length 6 across the order, help and utility code. Loose status literals 6 and 7 stay as they are. The constant's value must be exactly 2, or card holders would be routed to the wrong branch. A test should pin three cases: a category-2 card goes to the CVV prompt, other card categories subscribe directly, and no card without a trial goes to add a card.